Code that iterates the scale listeners in ScalableRecyclerView still casts each listener to ScaleGestureDetector.OnScaleGestureListener, even though the element type already tells us what it is. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Inside the scale gesture callbacks, ScalableRecyclerView walks scaleListeners with a forEach lambda that returns null. It casts every listener to ScaleGestureDetector.OnScaleGestureListener before calling onScale, onScaleBegin or onScaleEnd. The lambda returning null suggests a Kotlin-style function type. The casts compile cleanly, so the collection's element type is probably already that interface, which makes the cast a no-op. I'll confirm that scaleListeners is declared with that element type. If it is raw or a supertype, dropping the cast would break the build, so that check decides whether this is safe.

The fix is to call the methods directly on listener. Nothing else changes: the invalidate call, super.onScaleBegin's return value, and the order of calls all stay put. I'm doing the same cleanup in ScalableGridLayoutManager's onScaleChanged loop, and removing the int-to-int casts in FixedGridLayoutManager and AdvancedGridLayoutManager. The existing scale gesture tests should still pass. No new test is needed beyond checking that every listener still receives begin, scale and end.